The binding classes refer to the data-binding base helper and its included-layouts type through the opaque names g_2 and g_2.i_2. That makes the binding code hard to read and navigate. They should use the readable ViewDataBinding and ViewDataBinding.IncludedLayouts names consistently across all bindings.

SearchContentBinding imports g2.g_2 for two things. It types its null sIncludes as g_2.i_2, and it builds its bindings array in the two-argument constructor through g_2.v with a count of 5, covering the root at slot 0 and the four id-mapped views. The other binding classes repeat this pattern. Some use short imports and others use fully qualified g2.g_2 references, and the multi-root ones call g_2.w. The unclear name hides which helper this is, so I am moving every reference to androidx.databinding.ViewDataBinding and its nested IncludedLayouts.

This is only a rename. The arguments to v stay the same: component, root, 5, sIncludes and sViewsWithIds. The g2.e_2 component type is left alone. Every binding has to switch in the same pass, including the fully qualified forms, or some classes will stop compiling, and the doc comment that mentions g_2.w should switch too. The static methods v and w probably need to exist on ViewDataBinding under those exact names, and that still needs a check. The test to run is a full compile plus inflating one binding and checking that slots 0 to 4 resolve to the expected views.